The security-question picker on the login screen uses "community" naming for its listener setter, callback and backing field, though it selects security questions. The mismatch with the interface name OnSecurityItemSelectListener misleads readers. The naming should describe security-question selection consistently, with behaviour unchanged.

Today LoginDialogFragment holds an OnSecurityItemSelectListener in a field called mOnCommunityItemSelectListener, exposes it through setOnCommunityItemSelectListener, and the interface's only method is onCommunityItemSelected(name, questionId). NormalLoginFragment registers itself in bindListeners and overrides onCommunityItemSelected to store securityIndex, show the chosen name in security_input and clear the answer field. The interface name is already right. Only the members lag behind, probably left over from copying a community picker. I plan a pure rename so every name says "security": the field, the setter and the callback. I am not adding a second, correctly named method beside the old one, because that would leave two entry points.

Because the interface method is renamed, every implementer has to be updated at the same time or it stops compiling. NormalLoginFragment is one implementer, and I still need to search the project for any others and for other callers of the setter. Runtime behaviour must stay the same. The dialog still calls the listener only when one is set, still casts the clicked view to TextView, and still dismisses with dismissAllowingStateLoss after every click. A test should select a question and check that security_input shows its text, that securityIndex equals the question id, and that the answer field is cleared.